Many classes in the package resolve to the Apollo GraphQL `Optional` type, even though what they use has nothing to do with GraphQL. This includes a `ContactActions` composable call in `ImageLambda`, several base classes, and snapshot return types. These references should point at the project's own helper type, so the code no longer depends on an unrelated library type and resolves to the intended members.

Right now `ImageLambda` imports `com.apollographql.apollo.api.Optional`. In one branch it calls `Optional.ContactActions(model, onCallClicked, onRecordClicked, onSendTextClicked, onCreateTaskClicked, composer, RecomposeScopeImplKt.z(1))`. Apollo's `Optional` is a GraphQL value wrapper and has no business hosting a composable. The same wrong binding runs through other files: `FontCallback`, `TypefaceCallback`, `CallListView` and `ConversationObject` extend it. `getPinnedIds` and `currentSnapshot` return it. Static helpers such as `checkNotNull`, `submitListToView` and `multiplyPackedFloats` are called on it. The type the code actually means is `ComposeHelpers3`.

The fix is the same wherever it appears. I drop the Apollo import and reference `ComposeHelpers3` directly. Adding an alias or a wrapper would keep the misleading name alive. In this file that means the import and the one `ContactActions` call site, with the arguments left exactly as they are. Afterwards I still need to check that `ComposeHelpers3` really declares a static `ContactActions` with that seven-argument signature. A compile of the module is the main proof. A UI test that the contact actions (call, record, send text, create task) still render and fire their callbacks would pin the behaviour down.